The instant download task has two problems. In production mode, the pinned-certificate socket factory is set on the HTTP client in a way that the current client API no longer accepts. Separately, when reading or parsing the response body fails, the error is only printed and the request listener never hears about it. Callers should get a proper failure callback instead.

In production mode the code lazily builds mSocketFactoryProd through getPinnedCertSslSocketFactory and passes it to client.setSocketFactory. With the client library in use, that setter is probably the wrong one for TLS, and the pinned factory needs to go through setSslSocketFactory. That setter takes an SSLSocketFactory, so I cast the field there rather than change its declared type. I still need to check that getPinnedCertSslSocketFactory really returns an SSLSocketFactory, or the cast will fail at runtime.

In the response callback, every exception falls into one catch (Exception e) that only prints the stack trace. A failed body read or bad JSON therefore leaves the listener with neither onTaskComplete nor an error. I add a narrower catch for IOException and JSONException ahead of the general one. It wraps the exception in an IOException and routes it through the existing onFailure with response.request(), so the listener's error path runs. Catching JSONException needs its import. Other exceptions keep the current print-only behaviour. A test should feed a malformed JSON body and check that the failure path runs and onTaskComplete does not.